The contact-list accessor used by the send dialog and the transfer screen is called getContactsWithPhone, and the name no longer says what the list holds: probably the contacts the app has linked, which are the ones that can send or receive. The misleading name invites misuse. The method should be renamed to say what it returns, and every caller updated, with no change in behaviour.

In SendDialogFragment, app.getAppPreferences().getContactsWithPhone() is called six times, across three places. The filter loop calls it for both the size and each get(i), then keeps ITEM sections whose subheading contains the query, ignoring case. The dialog setup guards on it being non-null and non-empty before building the FriendSelectorAdapter and preselecting the friend. The text watcher hands the full list back to the adapter when the query is empty. TransferFragment uses the same null-and-size check to gate both showing the send dialog and showRequestDialog. The method itself, in ContactManager, builds a new list from listItems. Its selection logic stays as it is, and I still need to read it to confirm that "linked" is the right word.

This is a pure rename to getLinkedContacts. I could leave a deprecated getContactsWithPhone that delegates to the new name, but there are only a few callers, and they all change together. A leftover alias would just keep the confusing name alive, so I update every call site in place. I leave the repeated calls inside the loop as they are so the change stays a rename and nothing more, even though the method builds a fresh list on each call. I should search the project for any other caller, such as RequestMoneyDialog, before finishing. Tests should pin down that the friend list still fills, that filtering matches subheadings without regard to case, that an empty query restores the full list, and that an empty or null list still blocks both dialogs.